The CallbackDispatcher class does not compile. Besides its app callbacks, it carries three library bodies: a Firebase Crashlytics deferred-component handler, an androidx.sqlite no-backup open-helper factory and a kotlinx-coroutines-guava Deferred.asListenableFuture resolver. These call the libraries' internal names, which source code cannot reach, and no app code uses them. The forms.TextFieldContainer import also probably does not resolve. I want the class to build with only its app-facing behaviour, every app callback working as before, and the library copies kept for reference but out of the build and listed in the README's left-out files.

CallbackDispatcher takes a `target` and a `kind` and implements a long list of interfaces, using `kind` to pick a body. Three of those interfaces belong to libraries rather than to the app. For `vg.a_2`, `d(provider)` does two things. With kind 2 it writes a debug line when `Log.isLoggable("FirebaseCrashlytics", 3)` holds and stores `provider.get()` into `proxy.b`. With any other kind it adds the subscriber to a handler set and attaches a success listener on an executor. For `b7.c_2`, `e(configuration)` rejects a null callback first and then a null or empty database name, each with an IllegalArgumentException, and then builds `h_2`. For `j_2<Any?>`, `i(completer)` registers a callback on the deferred and returns the fixed label "Deferred.asListenableFuture".

These are Crashlytics, androidx.sqlite and coroutines-guava internals. Their types, such as `jf.a_2`, `qh.m_2`, `c7.h_2`, `na0.p1_2` and `f3.n0_2`, are library-internal names that source cannot call, and that is why the class fails to compile. As far as I can tell nothing in the app reaches these three members, so they add no behaviour the app depends on.

I could try to keep them compiling by writing stubs for those internal types, but then the build would carry fake copies of library classes that might drift from the real ones. That only hides the problem. A cleaner route is to cut the three supertypes from the class header, delete the three overrides and drop the imports only they used: Context, Log, the SupportSQLiteOpenHelper.Callback alias, Task, Executor, h_2, n0_2, j_2, p1_2 and m_2. I'll move the bodies unchanged, comments included, into a reference-only object, CallbackDispatcherLibraryCopies in app.dispatch4, which stays out of the build and gets an entry in the README's left-out files. Keeping the text verbatim preserves the details worth knowing, such as which check comes first in `e` and the log level in `d`.

Separately, `forms.TextFieldContainer` probably doesn't resolve. The type actually in use looks like `ui.textfield.TextFieldView`. Importing it under the alias `TextFieldContainer` keeps every usage in the class unchanged instead of touching each call site, though I still need to confirm that the two types' members match where they are used.

Edge cases: dropping the interfaces is safe only if no caller passes a CallbackDispatcher where `vg.a_2`, `j_2` or `b7.c_2` is expected. If one does, the compiler will flag it, and I'll look at that caller instead of assuming it is dead. The kind values that `d` switched on (2 and the else branch) should have no constructor call that relies on them for other interfaces. The other members, `bind(state, view)`, `bind(item, view)` and the `z50`/`t.d_2`/ActionClickListener callbacks, keep their bodies. TaggedDispatcher has the same kind of library members, including CameraX, WorkManager, Datatransport and Firebase code, and it gets the same treatment in its own left-out object. Other dispatchers may need the same check.

A test should pin down that CallbackDispatcher compiles and that its remaining app paths still dispatch by `kind` exactly as before: both `bind` overloads and the click and listener callbacks for each kind the app constructs. A text field binding that goes through the aliased type should also be exercised, so a mismatch between the old and new text field types shows up.